The Hilt base class for the message actions bottom sheet, like several sibling Hilt base fragments, refers to its dependencies through short, unclear names: the type parameter is bounded by `e6.a_2`, it implements `nt.b`, and it calls helpers such as `ht.a_2.a`, `a00.f_2.Z` and `kt.a_2.b`. Nobody reading it can tell what it depends on or check it against the Hilt and AndroidX APIs. The class should refer to those library types and methods by their real public names, and its behaviour should stay the same.

Today `Hilt_MessageActionsBottomSheet` bounds `VB` by `e6.a_2`, implements `nt.b`, and calls three opaque helpers. `ht.a_2.a(super.getContext())` sets `disableGetContextFix` when the context wrapper is built. `a00.f_2.Z(valid, ...)` guards `onAttach` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `kt.a_2.b(this, ...)` wraps the default view-model factory. Judging from how they are used, these are probably the Hilt and AndroidX pieces the surrounding code already names: `ViewComponentManager`, `FragmentComponentManager` and `VectorBaseBottomSheetDialogFragment` are referenced properly. Only these few references are unreadable.

I'll map each one to the matching named API. The bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManagerHolder`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard becomes `Preconditions.checkState`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The argument expressions and the message text stay exactly as they are, so behaviour does not change. I could add a local alias or wrapper around the old names, but that would keep the unclear names alive. Using the library types directly is the point.

This file's changed parts show no `componentManager()` method, which the sibling sheets declare as returning `b`. If one exists here outside those parts, its return type needs to become `GeneratedComponentManager<?>`, as in those siblings. The sibling Hilt base classes for the sign-out sheet, share-space sheet and room member list fragment need the same treatment. Other subclasses whose `VB` bound assumes `e6.a_2` need a look. A compile of the module is the main check. A test should pin down that attaching the fragment twice to different activities still fails with the same message, and that the default view-model factory is still the Hilt-wrapped one.